The encoder callback interfaces in the event package, and their methods, have cryptic names: r5bl/ob and r5fl/omf, and the audio controller's fields are called cfo/mdo. Anyone wiring up or reading the encoder output path has to guess what they mean. They should get descriptive names that say what each one is for.

Today SubSourceBufferListener implements r5bl and overrides ob(ByteBuffer, MediaCodec.BufferInfo). If the parent R5VideoSource has a non-null bufferListener, it forwards each encoded buffer to it. The format side works the same way through r5fl.omf. Nothing is wrong with the behaviour; the names are the problem. I am renaming the two interfaces to R5BufferListener and R5FormatListener, with methods onBuffer and onMediaFormat. The javadoc on each interface already describes exactly that role.

A rename is a compile-time ripple, so every implementor and caller has to move at once. That covers this class, SubSourceFormatListener, the formatListener and bufferListener fields and their call sites in R5VideoSource, and R5AudioController. In R5AudioController I am also renaming the public cfo and mdo fields to formatListener and bufferListener, along with their uses in InitSubControllerTask and the sub-controller teardown. Those fields are public, so any outside code that sets them breaks, and that probably needs a look. Forwarding and the one-shot clearing of the format listener stay as they are, so existing behaviour tests should pass unchanged.